In the zone special area model, the variable holding the number of app icons is named `tmpSpanCount`. That name suggests a temporary grid span count, but the value is really the icon count. It drives both the choice between the single and grid layouts and the grid's item count. Readers misread it easily, so it should get a name that says what it holds, with behaviour unchanged.

In the icons section, `tmpSpanCount` is set from `appIcons.size()`. More than 8 icons selects a `SingleLayoutHelper` with type 1 and aspect ratio 2.0833333f. Otherwise a grid is used, with `tmpSpanCount` passed to `setItemCount`. The value is never a span count; the comment even describes a four-span grid separately. Calling it a span makes someone editing the grid think it sets columns. I'll rename it `iconCount`, which matches what it stores and both places it is used. It stays declared alongside `type` on the same line. Sibling models probably get similar clean-ups (for example `aspectRatio` naming), so the naming stays consistent.

This is purely a rename. The `> 8` threshold, the type values, the aspect ratios and the padding are unchanged. There are only the declaration and two uses to update, both inside this method. No test should change outcome: 8 icons still gives a grid with item count 8, and 9 icons gives the single layout with type 1.